The view-binding classes cast every `findViewById` result explicitly, for example `(GraphView) rootView.findViewById(id)`. These casts are redundant, add noise and draw "redundant cast" warnings. They should go, without changing which views are looked up, in what order, or how missing or wrong-typed views are reported.

Each binding's bind method looks up its views in a fixed order inside the `missingId` block. It casts each `findViewById` result to the field's type and breaks out on the first null. Since `findViewById` returns a generic `T extends View`, the explicit cast adds nothing. Assigning to a `GraphView`, `Button` or `TextView` local already infers the type. The compiler still emits the runtime check, so a view with the right id but the wrong type still throws `ClassCastException`, as the existing comments say. I'll still confirm the compile SDK has the generic signature in every module that holds these classes. I prefer dropping the casts to suppressing the warning, because that makes the code read better.

The same edit applies to all the binding classes that repeat this pattern, including the about, access-control, headset-chooser and playlist bindings. Casts of `rootView` itself, such as `(ConstraintLayout) rootView`, stay. Those are real downcasts from a plain `View`, not `findViewById` results. Lookup order and the null checks don't change. A test should pin down three things. A complete layout binds. A missing view reports the first absent id in lookup order. A wrong-typed view still throws `ClassCastException`.